The codebase carries many redundant casts: values cast twice to the same type, casts to a type the expression already has, and casts to Object. In the SAS code parser they sit in the handling of reserved names, wildcards, omitted macros, parameter arrays and the look-ahead character during scanning. They trigger "unnecessary cast" warnings and make the code harder to read, hiding the casts that actually matter. The goal is to remove the redundant casts here and in the other affected classes. Parsing behaviour and results must stay exactly the same.

The parser reads entries from raw lists such as resList, reservedWildCards and omitMacros, and writes each read as (Object[])((Object[])list.get(i)). The inner cast is needed because get returns Object on a raw list, but the outer cast repeats it and adds nothing. The same doubled pattern wraps parmsArray.toArray(new Hashtable[...]). On a raw collection that call probably returns Object[], so exactly one (Hashtable[]) cast has to stay. In the scanning loop, nextChar is assigned (char)(i < len - 1 ? sourceCode.charAt(i + 1) : 32).

I want to remove only the redundant layer and keep every cast the compiler needs. I am not going to switch these lists to generics, even though that would make the casts go away. It would change field and method signatures that other code probably relies on, and that is beyond a warning cleanup. So each list read keeps a single (Object[]) cast and the toArray result keeps a single (Hashtable[]) cast.

The look-ahead expression is the one place where the typing needs care. One branch is a char from charAt and the other is the int constant 32. Because 32 is a constant that fits in char, the conditional expression has type char, so the outer (char) cast is redundant and assigning the result to nextChar compiles without it. The value is unchanged: past the last character the look-ahead is still a blank, and the following check still raises any control character below 32 to 32. The same kind of cleanup also applies in other classes, such as the MessageFormat argument arrays, the Object casts on getAttribute, and the Hashtable casts on getSettings, where the expression already has the target type.

Since nothing should change in behaviour, tests should check that parsing stays the same. Useful cases are a source whose final character is significant, so the blank look-ahead is exercised; a macro variable matched by a reserved wildcard pattern; an omitted macro; and a statement with parameters, to cover the parms array conversion.